The Koin module definitions, including the one that wires up AddToCartUseCaseProviderImpl, build their named qualifiers and root scope qualifiers through opaque helpers such as tu.b_2.b and uu.c_2.e.a(). A reader cannot tell what these calls mean, which makes the bindings hard to review and maintain. These call sites should go through Koin's public, readable API for named qualifiers and the root scope qualifier. Runtime behaviour must stay the same.

In this definition, the ObjectMapper is resolved under a qualifier built from CartModules.getMapperClassName() through tu.b_2.b. The factory's scope qualifier comes from uu.c_2.e.a(). Both names say nothing about their purpose. From how the results are used, as a StringQualifier passed to scope.get and as the first argument to the bean definition, the first is probably Koin's named() and the second the root scope qualifier. So I'll call QualifierKt.named and ScopeRegistry.Companion.getRootScopeQualifier() directly, which keeps the same StringQualifier types. I'm replacing the calls at each site rather than adding local wrapper aliases, because an alias would just be another layer hiding what is going on.

The same pattern appears in the Facebook, Firebase, AppsFlyer and Platform analytics modules and in PlatformModuleDefinition. In PlatformAnalyticsModule and PlatformModuleDefinition, the Companion is cached in a local variable or the tu/uu imports need replacing, so those files change together with this one. The other call in this file, r_2.k() for the empty secondary-type list, looks like another unclear helper. I'll leave it alone here and check it separately. The qualifier for the mapper lookup must still resolve to the same name, or the ObjectMapper registration under CartModules' name won't match. A test should start Koin with these modules and resolve AddToCartUseCaseProvider and the named analytics filters, checking that each lookup finds its binding in the root scope.